In the TapTap native feed ad loader, the request object built from the placement id, mina id and query has a placeholder-style name, `adRequest1`. It should get a plain, descriptive name that matches the other adapter loaders, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `TapTapADNNativeFeedAdLoader` builds an `AdRequest` named `adRequest1` and passes it to `tapAdNative.loadNativeFeedAd`. The trailing digit suggests there is a second request, but there is only one. The banner loader has the same pattern with `request1`, and I am renaming that one to `adRequest` too. I am not using `request` because that name is already taken by the incoming parameter, whose `getPlacementId`, `getMinaId` and `getQuery` feed the builder. `adRequest` is free, and it reads the same way in both loaders.

This is a rename of a local variable only. The builder chain stays the same. `Long.parseLong` on the placement id still throws on non-numeric input before any callback runs, as the existing comment says, and the listener still forwards `onError` to `callback.onFailure`. Both uses of the variable in the method have to change together, or it will not compile. No new test is needed. The existing load and failure paths should keep passing unchanged.